The hybrid map view has several related faults. Each style change stacks another load listener, so listeners repeat and the listings source is published more than once. Reattaching can subscribe to map data twice. The region rect is in parent coordinates, not the view's own. Feature relays can fire off the main thread. Bundle marker layers can be added twice. Bucket and detail filters never match. A query over several features yields several listing emissions. The debug overlay's padding and region are only set when debugging is turned off. All of this should behave correctly.

The style load is fragile today. The code calls setStyle and then registers addOnDidFinishLoadingStyleListener on binding.mapView. That listener is never removed, so each later style load adds another one. Each load then republishes activeMapConfig and mapboxMap once per listener ever added. The listener is also registered after setStyle, so the ordering is at best incidental. Passing the publishing block as the setStyle completion callback ties it to this one style load and runs it once. The cast of the "listings" source stays as is, but it now runs once per load.

The attach guard checks mapDataDisposable.size() <= 0. That count only reflects what subscribeToMapData has put in the container. If a subscription completes and drops out, or if nothing has been added yet, a second attach without a detach subscribes again. A plain boolean states the intent directly. It is set when subscribing in onAttachedToWindow and reset next to mapDataDisposable.clear() in onDetachedFromWindow, so detach-then-attach still resubscribes.

regionRect builds its crop from left/top/right/bottom, which are in the parent's coordinates. The region is meant to be the view's own frame shrunk by padding and feature insets. So it should start at zero and use width and height. The caching through cachedRegionRect stays the same. The debug overlay has a matching slip: mapPadding and region are assigned only in the disabled branch, where the overlay is hidden. They belong in the enabled branch, next to isVisible = true.

The feature-building path accepts seatingChartType and then zoneFeatures or sectionFeatures on whatever thread it runs on. Subscribers of those relays touch the map, so the accepts need to happen on the main thread. I'll wrap them in a scheduleDirect on MAP_PUBLISH_SCHEDULER, which is probably the main-thread scheduler. Its definition and the thread this method runs on still need a check. The function still returns features synchronously, but emission is now deferred. Callers that read the relays right after calling it could see stale values, so I want to check those too. Keeping seatingChartType ahead of the feature relay inside the same block keeps the existing order.

In the bundle layer setup, the guard only checks that the three anchor layers exist. If the setup runs again on the same style, addLayerAbove is asked to add "section-markers-bundles" and its siblings a second time. Adding a check that style.getLayer("section-markers-bundles") is null makes it idempotent, since that layer is added first. The filter in bundleMarkerLayer uses Expression.literal("detail") and literal("bucket"). Those compare constant strings, not feature properties, so nothing ever matches; Expression.get is what reads the property. In the listing lookup, combineLatest over every feature id emits once per id. Restricting it to the first id with take(1) gives one listing set per query, which is probably what consumers of that stream expect.

Tests should cover several points. Two style loads each publish mapboxMap exactly once. Attaching twice without a detach subscribes once, while detach-then-attach subscribes again. regionRect for a view offset in its parent starts at padding plus insets, not at left plus those. The chart-type and feature relays emit on the main scheduler. Running the bundle layer setup twice adds no duplicates and does not throw. A feature with matching bucket and detail properties passes the filter. Querying several features yields a single listings emission. Enabling debug sets the overlay's region.